The collage screens call the same helpers by different names. Launching an activity with flags goes through startActivity, launch or startWithFlags. Ad setup uses init, a(...) or AdRequestBuilder, and some screens use mj/qj/rj. The connection check is from/isOnline in some places. This makes the code hard to follow. Every screen should use one consistent, readable naming for ad setup, banner loading and flagged navigation.

Here, CollageTwoFrameSelect's onBackPressed sends CollageFrameType to Messages.startActivity with the numeric flags 536870912 and 67108864. onCreate calls AdsInitializer.init, then banner-loads through adView.a(new AdRequest.AdRequestBuilder().build()). Sibling screens do the same work through Messages.launch, Messages.startWithFlags, rj.a, mj.a().a(), qj, ConnectionChecker.from and isOnline. The behaviour matches across screens, but the names don't. The cause is inconsistency, not a logic bug.

I'm settling on one set of names: Messages.startActivityWithFlags, AdsInitializer.initialize, AdRequest.Builder().build(), AdView.loadAd, plus ConnectionChecker.getInstance(...).isConnected(). These mirror the AdMob-style names already used elsewhere, such as InterstitialAd.loadAd and setAdUnitId. That makes them a better target than keeping any of the short forms. In this file, the flag arguments and their order stay as they are. The helper classes themselves still need their declarations renamed, and every caller in the other collage screens must move together or the build breaks. Beyond compiling, a test should check that back navigation still passes SINGLE_TOP and CLEAR_TOP and that the banner loads only when connected.